In the one-to-one chat screen, tapping a peer's avatar does nothing, and tapping a received gift request does nothing either. Users expect the avatar to open the peer's profile. They also expect a gift request to be answered by sending the requested gift, the same way a live call handles it. When the user has too few gems, that path should take them to the pay screen.

Right now `onMessageAction` in `IMChatActivity` only reacts to "ACTION_CLICK_TRANSLATE" and ignores every other action the message list reports. I'll add a branch for "ACTION_CLICK_HEAD" that calls `DetailsActivity.start(this, convId, -1, 1010)`. That opens the peer's profile, and the request code lets a result come back if it's needed. I'll add another branch for "ACTION_CLICK_GIFT_REQUEST_SEND", guarded by `message.extensionData instanceof GiftRequestData`. A malformed or differently typed payload then falls through silently instead of failing on a cast.

I won't write new send logic here. I'll reuse `GiftHelper` and build the gift with `IMGiftBean.fromMsgGiftRequest`, passing `GiftScene.MEDIA_CALL` so the send matches how a live call answers a requested gift. Gem checks and the redirect to payment then behave the same in both places. `GiftHelper.create` may return null, so I only call `send()` when it doesn't, and the two view arguments are null because this screen has no gift animation views.

The conversation test should receive a gift request message with a giftId and price. With no gems, tapping the received content has to start `PayActivity`, and tapping the avatar has to start `DetailsActivity`.